The repositories and the API provider still take the old `net.brimeza.AuthInterceptor`. The auth layer now expects its successor, so SocialRepository and its sibling repositories should accept and pass that one. Otherwise dependency wiring and authenticated social calls no longer line up.

Today SocialRepository imports `net.brimeza.AuthInterceptor` and holds it as a private var `authInterceptor` alongside the config, the `ApiProviderInterface` and the device info. Its sibling repositories do the same (LogoutRepository, VerificationRepository, HelpRepository), as do most `provide*Api` methods on `ApiProviderInterface` and `SW360ApiProvider`. Because the provider signatures are moving to `AuthInterceptor2?`, the repository has to move too. Otherwise the instance it passes to `provideSocialApi` no longer matches the parameter type. I'm changing only the import and the constructor parameter type. The field name and the rest of the class stay as they are.

I considered a typealias or an adapter that wraps the old interceptor. That would leave two auth types in circulation, though, and the provider interface is being switched across the board anyway. Whatever DI module constructs SocialRepository probably needs a look so it supplies the new type. A compile of all callers and a check that social calls still carry the auth header would pin this down.